When the plot applet's data file cannot be read, or contains no echoes, the display does not come up. Painting the screen fails instead of showing the buttons and base line. The header may be missing, or the echo array may be empty, and the code still reaches into it. The applet should still paint its controls, the status text, the mask readout and the base line, and skip only the parts that need data. A missing or empty file then leaves a usable, mostly blank screen instead of a broken one.

In the plott paint routine, the pulse-config loop runs to theDynaHeader.numPCTs without checking whether theDynaHeader exists. After that the code draws a cross and the text lines for theEchoBlocks[curEcho], without checking that any echo was read. curEcho starts at 0, so with no echoes the index runs past an empty or missing array. In both failure cases the exception cuts painting short before the mask readout and the base line at y = 560 are drawn. Sibling classes have the same problem. The DynaHeader paint and myDynaScatt need matching checks, and myDynaScatt's mouse handler needs one too. Any other paint path that uses these fields probably still needs a look.

I fold the null test into the loop condition itself. That makes the loop run zero times when the header is absent, without adding another nesting level. For the echo block I wrap the cross and the three echo text lines in a check on numEchos > 0, since that count is what decides whether theEchoBlocks[curEcho] is valid. I could instead set curEcho to -1 as a sentinel. But that would put the burden on every place that reads curEcho, and numEchos already says what I need. The frequency/height status string, the mask string and the base line stay outside both guards, so they always draw.

One edge case I am relying on: when the header exists but numEchos is 0, the loop still runs and reads thePulseConfigBlocks. That assumes the PCT array is filled whenever the header is. A test should paint with no file loaded and with a file that has zero echoes. It should confirm that no exception is thrown and that the base line and mask text still appear.